In UtilImagem.retornarImagemRedimensionada, the check for an image type that cannot build a new BufferedImage compares getType() against a bare 0. Readers have to know that 0 means TYPE_CUSTOM. The check should state its intent directly, and behaviour should stay the same.

Right now retornarImagemRedimensionada reads the original image's type. If that type equals 0, it uses BufferedImage.TYPE_INT_ARGB for the resized image, because the BufferedImage constructor rejects the custom type. The logic is correct. The problem is the magic number: the comment has to explain that 0 is TYPE_CUSTOM, and someone skimming the condition alone could easily misread it.

I'll compare against BufferedImage.TYPE_CUSTOM, which is the named constant for that value, and trim the comment so it no longer repeats the numeric meaning. Because the constant equals 0, the fallback decision, the width and height handling, and the AlphaComposite.Src drawing all stay the same. Nothing else in the file has to change. A small test could pin this down: a custom-typed image should come back as TYPE_INT_ARGB, and a standard type such as TYPE_INT_RGB should keep its own type.